The size detail screen reads its incoming EXTRA_SIZE_DETAIL list as SizeDetailModel items, but the returned result is DetailSize. Callers should be able to pass DetailSize items in as well, so the same type goes in and comes back out and no conversion is needed.

Right now, when the fragment starts, it reads EXTRA_SIZE_DETAIL from its arguments with getParcelableArrayList typed as SizeDetailModel. It hands that list to viewModel.setSizeDetailModel and then renders viewModel.sizeDetailModels through displayDetailSize. The companion comment documents the same split: SizeDetailModel goes in, and EXTRA_SIZE_DETAIL_RESULT brings DetailSize back. Because the two directions use different types, every caller has to convert between them, and that is the mismatch to remove.

I'll read the extra as DetailSize and update the comment to match. The typed read is probably unchecked at runtime, so every caller that puts EXTRA_SIZE_DETAIL still needs a look to confirm it now passes DetailSize. setSizeDetailModel and displayDetailSize probably have to accept DetailSize too, which I need to check. Without the extra, no rows are built, and that stays the same. A test should launch the fragment with a DetailSize list and check that the rows render and that the result comes back as DetailSize.